The tests carry tracker bookkeeping in their names and doc comments. The home-screen test class opens its Javadoc with "Issue 6:", and its methods have names like job1_…, job13_… and job19_…. Other test classes open with "Issue 3:" or "Issue 5:". These labels point to an outside numbering that a reader of the code cannot see. The gaps in the job numbers also suggest work that is missing. I want the test names and class comments to say only what behaviour they check. The suite should then read on its own and stay correct however the tracker changes.

The home-screen test class now names every test with a job prefix and a number, then a descriptive tail. Examples are job1_firstStartAsksLanguageThenShowsItsComics, job7_informationShowsTheNoticeInTheChosenLanguage and job19_drawerOpensOnFirstRunAndBackTwiceExits. The class Javadoc begins "Issue 6: the home screen's jobs". The numbering jumps from 7 to 13 and skips 8–12 and 17, so anyone reading the file wonders where those went. The DAO test and the two chapter-parsing tests start their comments the same way, with "Issue 5:" and "Issue 3:".

The cause is that the tests were written against a list of issues and jobs, and that scaffolding stayed in the code. The descriptive part of each name already says what is checked, so the prefix adds nothing a reader can use. It also ties the suite to one planning document. If the tracker is renumbered or dropped, the names become misleading.

I could keep a mapping by moving the numbers into comments on each method. That only shifts the same stale reference somewhere else. I could also reorder or merge tests to close the numbering gaps, but that changes structure for no gain. The simplest course is to drop the prefix from each method name and keep the descriptive tail as it is. Names like firstStartAsksLanguageThenShowsItsComics and ratePromptAfterThreeDaysAndTenLaunchesButNotAfterACrash are already clear. For the Javadocs, I strip the "Issue N:" lead and capitalise the next word. The home-screen comment also loses "'s jobs" so it reads "The home screen, started from the launcher…". The other comments keep their wording otherwise.

Edge cases are few. JUnit finds tests by the @Test annotation, not by name, so renaming does not change which tests run. I need to check that no test name collides after the prefix goes. The tails all look distinct, so that should be fine. Anything that selects tests by name, such as a build filter, a CI include pattern, or a note that mentions job13_…, would break quietly, so I'll search the project for "job" and "Issue" strings. Test reports will show the new names, and any history tied to the old names will not carry over.

Other files need the same cleanup to keep things consistent. MangaDaoTest, ChapterParserTest and ChapImageTaskTest get their "Issue N:" leads removed. The other test classes probably have similar prefixes too, and I'll sweep them in the same pass. The bodies stay as they are: the helpers start, startFetched, tapDrawer, tapMenu, signIn and dialog, the stub catalogue read from stubs/www/catalogue.json, and the Firebase reference resets. This is purely a naming change.

No new test is needed, because this changes no behaviour. What I must confirm is that the suite runs the same set of tests as before, each under its descriptive name, and that all of them still pass. Running the home-screen class and the three others should show the same number of tests, with no job or Issue prefix left in any name or class comment.